The play-video event handler and its like and follow observers are still typed against the old VideoViewModel. The feed stream now supplies its own view model. Until the handler accepts that one, the stream screens cannot route like and follow events through it, and those events will not update the video items.

PlayVideoEventHandler, LikeObserver and FollowUserObserver all take a VideoViewModel from the base video package. The observers react to EventBus like and follow events, probably by pushing item updates into that view model. The feed stream now owns its playback state in SolviRexViewModel. Several other imports across the codebase are moving to new homes in the same sweep, such as AccountManager2, MainHandler and CoroutineProvider. This handler has to point at the view model its callers actually create.

I want the smallest change that fits: swap the import and the three constructor parameter types. I will not add an adapter or keep both types, since that would leave two paths to maintain. The risk is in the observer bodies. Whatever they call on viewModel, probably update methods taking ItemUpdateOptions or VideoEvent, must exist on SolviRexViewModel with the same signatures, and I still need to check that. The places that construct this handler also need to pass the new type. A test should confirm that a LikeEvent and a FollowUserEvent delivered to the observers reach SolviRexViewModel and update the matching item.